The market block-flow "top 3" chart view still gets its text padding, axis-line colour and text sizes from the old chart colour helper in the market indicator package. That helper is being folded into the package's current style helper, and this view would then no longer build. The view should take these values from the current style helper instead, so there is one source for chart styling. It must look exactly as it does now: the same padding, the same baseline colour under the names and the bars, and the same name and value text sizes.

MarketBlockFlowTop3View reads four things from static methods on ChartColors, each taking a Context. In init it sets textPadding from getBaseTextMargin. In drawNames it colours the baseline with getAxisLineColor and sizes the name text with getSmall2TextSize. In the value and bar drawing it sizes the value text with getBaseTextSize and draws the same baseline again with getAxisLineColor. Nothing else in the view uses ChartColors, so the import plus those five call sites are the whole dependency.

I plan to point the import at TrendStyle in com.velrodor.market.view.indicator and call the same-named static methods on it with getContext(). I could keep ChartColors as a thin class that forwards to TrendStyle, but that leaves two names for one thing and postpones the cleanup, so a direct swap is cleaner. I also won't copy the values into local constants or resources: the helper probably adjusts them for the current theme, and copying would lose that. The axis-line colour is used in two drawing paths, and I have to change both or the two baselines could end up in different colours. The hardcoded stroke width of 1 and the name and value colours from resources don't depend on the helper and stay as they are.

I still need to check that TrendStyle actually provides getBaseTextMargin, getAxisLineColor, getSmall2TextSize and getBaseTextSize, and that they return the same types and values as the ChartColors versions. Other views that still import ChartColors need a look too, and so do the other files moving in the same cleanup. For tests, the build should succeed with no ChartColors reference left in this view. A render or screenshot check should confirm that the padding, the baseline colour and the two text sizes are unchanged in both themes.